The combined backup progress indicator needs to turn each source's own status into one of three display states: uploading, error or complete. The sources are photo backup, WeChat backup and folder sync. Right now the per-source translation this code relies on is missing, so the indicator cannot reliably show whether anything is still running or has failed.

This object already computes an overall display state by calling getDisplayProgressState on each source's current value. For example, it passes FolderSync.syncingStatusLiveData.value cast to SyncWorkingState?. It then resolves disagreements by priority: UPLOADING (3) beats ERROR (2), which beats COMPLETE (1). What it needs is a small private mapping for each of the three status types, ServiceStatus, WcServiceStatus and SyncWorkingState. I'm making these overloads on one name rather than separate helpers so the call sites stay uniform.

For photo backup, PREPARING, STARTED and UPLOADING count as uploading. Any enum value whose name starts with "ERROR_" counts as an error, which covers future error variants without listing each one. For WeChat, processing is checked before error, so a run that is active and also flagged with an error still reads as uploading. For folder sync, any Syncing instance maps to uploading and Error maps to error. A null status in every case falls through to COMPLETE, meaning a source that has never started doesn't hold the indicator in a busy or failed state.

Tests should pin down each enum/state mapping, the null case, the ERROR_ prefix rule and the processing-over-error order for WcServiceStatus. Some calling code elsewhere is also changing access style, such as UdcEventUtil.backgroundDuration moving to property access and BackupTarget moving from path assignment to setPath, and those call sites need to stay consistent.